In 我的 → 缓存课程, each cached course row ends with its storage size in an uppercase "KB" unit. That unit should be written as lowercase "kb" to match how sizes appear elsewhere in the app, and the offline test should check the new form.

The offline test opens MyLessonCacheActivity, reads the first row of R.id.listView through OrderTest.rows, and strips a trailing size matching " [0-9.]+KB$". What is left must equal "教师资格证笔试全程班 已缓存1节". Once the adapter or formatting helper that builds the row writes "kb", that uppercase pattern stops matching. The size then stays on the string and the assertion fails. The production change lives in other code, probably the size formatter used by the cache list adapter, and I still need to find which helper produces the suffix.

In the test I only change the unit in the regex to lowercase. I keep the unit strict rather than making the match case-insensitive, so the test fails if the unit reverts to "KB" and confirms the new form. The expected course title and count stay the same, so the assertion still covers the row text as well as the exact unit spelling.